The shared toast helper on our fragment base class is called `showToast2`. The "2" suggests a second or alternate variant, but there is no obvious first one. That makes the call sites in the course-publishing screen and the other fragments read oddly, and it leaves new code unsure which helper to use. Please give the helper a plain, conventional name and use that name at every fragment call site. User-visible behaviour must not change: the same messages appear in the same situations, and nothing is shown once the fragment has left its activity.

Today `BindingFragment` exposes `showToast2(String msg)`. It checks that `getActivity()` is not null and then shows a short `Toast` with the message. `TeacherPubCourseFragment` leans on it heavily. Every required-field check in the publish button handler uses it, covering course name, grade, subject, price, duration, date range, student count and, when `isAllowTrial == 0`, the trial price and trial time. The catalog and trial-date pickers use it for their prerequisite checks, and so do the two trial-date range validations. The update and publish success messages go through it as well.

The problem is the name, not the behaviour. It is unclear why the helper carries a "2" suffix, and nothing in the base class explains it. Readers expect a second helper with different semantics. I want the base class to offer one obvious name, `showToast`, so call sites read naturally.

One option is to add `showToast` and keep `showToast2` as a forwarding alias. That would let callers move over gradually, but it keeps the confusing name alive, and new code would keep picking it up. The method is only called from fragments inside this project, not from outside code. A straight rename is cleaner and lets the compiler find every caller. So I will rename the method in `BindingFragment` and update every subclass call. That includes this fragment and the others that use it for server error reasons, such as `RecommendFragment`, `HomeFragment`, `CoinsFragment` and `ChargeCashFragment`. Further fragments need the same treatment, and after the change a project-wide search for `showToast2` should come back empty.

Behaviour has to stay identical. The body keeps its null check on `getActivity()` and `Toast.LENGTH_SHORT`, so a message posted after the fragment detaches is still dropped quietly. Every message string at the call sites stays exactly as it is. That includes the Chinese validation texts and the text passed from `json.getReason()` or `result.getReason()`. The early `return` after each validation toast and the page-counter rollbacks in the list fragments are not touched.

There is one edge case I need to check before renaming. If any `BindingFragment` subclass already declares its own `showToast(String)`, it would silently become an override of the base method. If it is private, or its signature is incompatible, it would cause a compile error. The same concern applies to any subclass that happens to inherit a `showToast` from somewhere else. I will search the subclasses for an existing `showToast` before making the change. Activities may have their own helper with that name, but fragments call through `BindingFragment`, so that does not clash. Callbacks that run inside anonymous listeners still resolve to the enclosing fragment's method. The trial-time picker listener is one example that relies on this.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small fragment test should pin down the preserved behaviour. Calling `showToast` while the fragment is attached should produce a short toast with the exact text. Calling it after detach should do nothing and not throw. On this screen, pressing publish with an empty course name should still show "课程名不能为空" and should not send the request.